In the search window, the segmentation overlay on the displayed image is drawn by building a full ARGB image the size of the picture on every repaint and then drawing it over the image. For large images this is slow and memory-heavy while scrolling or zooming. The blue dots should be drawn straight onto the screen at the current zoom and offset. What the user sees should stay the same, and the underlying image and anything saved from it must stay untouched.

Today paintComponent does the following whenever results is non-null. It allocates a BufferedImage of type TYPE_INT_ARGB the size of image. It sets every second pixel (every even x and even y) where results[x][y] > 0 to Color.BLUE. It then hands this overlay to drawImage, which probably applies the zoom and offsets. That is a large allocation on every paint. There is also a leftover semi-transparent white setColor that has no effect. The original image is never modified, which is what keeps saving clean.

I will keep the same sampling loop and the same condition, but fill a zoom-by-zoom rectangle in blue directly on g at getOffsetX() + x * zoom and getOffsetY() + y * zoom. This avoids the allocation and keeps the image untouched. The BufferedImage import then becomes unused and should go. I need to check that getOffsetX/getOffsetY and zoom match what drawImage uses, so the dots line up with the pixels. A test should pin down that dot positions match the image at several zoom levels and that a saved image contains no blue overlay.